The main screen needs several services from the app's DI container that it cannot get today. It refreshes the category section and the local news region list, it keeps the experiment variants fresh, and it sets up the in-app update offer. The container provides none of these bindings, so the screen cannot obtain them. They should be available app-wide. The experiments service should also be able to record when its variants were last updated, so the main screen can decide whether a refresh is due.

Right now the main module binds VelrobexService straight to VelrobexOverrides and has no binding for categories, local feeds or app updates. The main screen asks for a category repository, a local feed source and an update service, and it probably tracks how old the experiment variants are. Each of those lookups would fail at runtime because nothing is registered. I'm adding the bindings here with the types the interfaces declare, CategoryRepository and LocalFeedSource, so callers that use the alias names get the same bindings.

SportCategoryRepository and LocalFeedRepository each run their own IO coroutine scope and write into the settings. They should be singletons so that repeated update() calls share one scope instead of spawning new ones. The update service is different. UpdatePromptController holds an Activity, so a singleton would leak the first activity and serve the wrong one after recreation. A factory keyed on Activity fits better: each main screen passes itself in. For the experiments service I wrap VelrobexOverrides in Abisko, which delegates VelrobexService and adds lastUpdated and update(). Binding it as VelrobexService keeps existing consumers working. The main screen will need the concrete Abisko type to read lastUpdated, probably by casting or by resolving the concrete type, and I need to check how it does that. Constructor argument order also matters. SportCategoryRepository takes context, urlResolver and preferenceManager, while LocalFeedRepository takes preferenceManager then urlResolver. All of them come from instance(), so the order resolves by type.

A test should check that the container resolves CategoryRepository, LocalFeedSource and VelrobexService, and that VelrobexService is an Abisko starting with lastUpdated at 0. It should also check that two factory calls with different activities give distinct controllers, each holding the activity it was passed.